The sender loop casts every message it polls from the first and normal request queues to IcolleagueProtocol.Message, even though the queues probably already hold that type. The casts are redundant clutter and draw compiler warnings. Remove them without changing how messages are sent.

In the run loop of RequestSender, while the network is available, I poll the first-request queue. If that queue is empty, I poll the normal-request queue instead. Whichever message I get goes to JQIMNetWork.sendMessage, and then needSleepForTask is cleared. Both poll results are cast explicitly to IcolleagueProtocol.Message. That cast only earns its place if the queues are raw or hold some wider type. QueueContext's getFirstRequestQueue and getNormalRequestQueue are probably typed to IcolleagueProtocol.Message, which makes the casts redundant.

Since this file is the only one changing, dropping the casts only compiles if those getters already return a queue of IcolleagueProtocol.Message. I still need to check QueueContext to confirm that. Nothing else changes: the same order of checks, the same isEmpty-then-poll sequence, and the same sleep flag. A small test could fill each queue, run one pass, and check that the first-request queue is drained before the normal one and that the same message objects reach sendMessage.